On the event reminder detail screen, tapping the recipients button does nothing. The family members picker is meant to open so the user can choose who receives the reminder, but the screen never gets the list of family members, so the tap is silently ignored. This happens whether the user is creating a reminder or editing an existing one. Tapping the button should open the picker populated with the family's members once they have loaded, so recipients can actually be set.

In onClick, the R.id.btn_reminder case opens the picker, passing listName as the "list" extra, only when listName is non-null and non-empty. Nothing in the activity assigns listName, so the guard always fails and the button does nothing. The handler runs on the main thread and today handles code 101, which fills the form from the loaded remind map, and code 111, which calls finish(). There is no handler case that would receive a family list.

The fix is to fetch the family members in the background and hand them to the existing handler. The activity already runs work on transThread, for example Event_Remind_Get_Data when event_id is non-empty. I'll also start the existing Family_Get_Name_List_Data worker there, passing the application context and the handler. It should run unconditionally, because new reminders need recipients too. I'm assuming that worker posts its result as message code 5 with an ArrayList of HashMaps in msg.obj, and that still needs checking. The handler gets a case 5 that stores that list in listName.

I'm keeping the existing guard. If the user taps before the list arrives, or if the family has no members, the tap still does nothing, and that is reasonable. The only new state is the handler assignment, and it happens on the main thread, the same thread onClick runs on. The handler's doc comment needs to mention code 5.

The test should open an existing reminder and wait for the form to fill. It should then keep clicking btn_reminder until the next started activity is ReminderDialog with a non-empty "list" extra. Finally, it should confirm that saving still works.